CollectionUtils and JsonUtils now live under com.talvidor.networkapi.logging instead of com.talvidor.networkapi.utils. This file and many other callers still import them from the old package, so they break the build. Every caller needs to point at the new location so the modules compile again.

This screener model, which extends SinglePageModel and works with ScreenerCondition and the stock screener Rule beans, imports CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. Those classes are now in com.talvidor.networkapi.logging, so the old imports no longer resolve. The fix is to rewrite the two import lines. I am not adding a forwarding class back in the utils package. A shim like that would keep the stale path alive and leave two names for the same helpers. The method names and signatures probably did not change, so the call sites in the body should compile as they are. I still need to confirm that by building.

The same rewrite goes across every Java and Kotlin caller. That covers the market, trade, webview and account modules, and Kotlin files like HotEtfCardMapper. Some files import JsonUtils before CollectionUtils. I keep their existing order. The MediaTypes import stays in com.talvidor.networkapi.http. No behaviour changes, so a compile of every module that depends on networkapi is the real check. After that, a search should find no remaining reference to networkapi.utils.CollectionUtils or networkapi.utils.JsonUtils.